Two problems in the question screens. In a timed test, a multiple-choice page that gets redrawn (for example after changing the font size in answer settings) shows its "提交答案" button again. Submitting a second time counts as another answer and can end the exam before the user is done. Separately, with no network, the single-question, report and ask screens should stay open. Taps that need the missing data should do nothing rather than open half-empty screens. A failed ask should let the user send it again. Both need regression coverage.

The exam flow I want to cover opens the question pager with source 6, source_id 601 and isTest true. It answers the first pages, jumps to the true/false page to pick "错误", then answers the multiple-choice page with "资产" and presses "提交答案". After that, changing the font through the right-hand menu's "答题设置" and its BubbleSeekBar rebuilds the page. The rebuilt page apparently forgets that it was already submitted, so the submit button is offered again. The risk is that pressing it bumps the answered count once more, which makes the exam look complete and finishes the activity early. The fix probably belongs where an answer is recorded: a repeat answer to the same question should replace the earlier one, not add to the count. I still need to look at exactly where the count is kept before changing it.

For the offline case, SingleQuestionActivity with id 2 should show the "网络连接失败，请稍后重试" toast and stay open. Its collection, edit, ask, right-menu and share controls all depend on the question detail. When that detail never arrives, they should quietly do nothing instead of starting another screen with empty data. QuestionReport2Activity is similar. It is handed the question list in its intent, but it still loads its report from the network, and the wrong-topic and all-parsing buttons should wait for that load. Guarding each click on "data loaded" seems better than disabling whole layouts. It keeps the existing views untouched, and the guard clears itself once a later load succeeds.

For AskQuestionsActivity, pressing submit should disable the button while the request is in flight, so a double tap cannot post twice. When the request fails, the button should come back enabled and the screen should stay. Today the failure path probably either leaves the button dead or finishes the activity. The related save-refusal test for uploading videos follows the same rule: a refused request is not success, and the screen stays.

I fetch the question detail before switching the backend offline, so the report and ask screens get real data in their intents. I also give the user coins first, so a coin check cannot be the reason the ask is held back. The test then really exercises the network failure.

The tests should pin down three things. First, after the redraw and a second submit the exam activity is not finishing. Second, startedScreens is empty for both the single-question and report screens after all of their guarded taps. Third, the ask submit goes disabled right after the click, becomes enabled again once the backend idles, and the activity has not finished. These use the startedScreens helper and AskQuestionsActivity, so the test file needs those imports.